On the favourite authors screen, a failed unfollow crashes the page instead of being ignored. The unfollow result reaches the screen as null when the request fails, and the observer unboxes it unconditionally. A failed unfollow should simply leave the list as it is. The observer should also use the shared toast, load-callback and adapter names now used elsewhere.

In FavAuthorsObserver, the default branch casts the value to Integer and compares it with 2. That comparison unboxes the value, and the current comment even assumes the value is never null. A failed unfollow, though, posts null, so the check throws. I'll add a null guard before the comparison rather than coercing null to some code. That keeps the existing rule: any value other than 2 leaves the list alone. Only a 2 shows the 取关成功 toast and removes the first author whose getId() equals activity.authorName. The comment should state the null case instead of the old assumption.

The same pass moves the imports to the toast and loadcallback packages. It also replaces the adapter's unclear w and u calls with setList and removeAt, matching MonthTicketObserver and InviteFriendListObserver, which switch to setList, addData and getLoadMoreModule. I still need to check that the adapter class offers those names. A test should post null and then 2 to the unfollow stream. The null must not crash and must leave authors unchanged. The 2 must remove exactly one matching row.